The user manual screens hard-code item view types as bare numbers (1, 2, 3) in the row delegates and the activity's click handlers, and mix fully qualified and plain `R` references. The types should be defined once alongside the enums so rows and clicks cannot silently drift apart.

Right now `ManualAdContentDelegate` returns 2 from `getItemType`. The activity decides whether a tap opens the detail page by comparing `getType()` against 2. Nothing ties those two 2s together. The same holds for the title (1) and divider (3) delegates and for the non-ad `E_USER_MANUAL` list. If someone renumbers one side, the adapter picks the wrong provider or clicks stop opening the detail page, and nothing warns them. I want named type constants on `E_USER_MANUAL_AD` and `E_USER_MANUAL`, used by every delegate and both click handlers. I prefer this to local constants in each class, because the enum entries are what carry the type.

The content delegate also refers to the layout and item view through `com.novel.qingyan.purchase.R`, but uses plain `R.id.title`. I'll switch those to plain `R`. I still need to check that the imported `R` provides `how_content_layout` and `item`. The constants have to keep the current values so existing enum entries map the same way. A test should check that each delegate's item type matches the types its enum entries report. It should also check that tapping a content row still opens the detail screen.